In the test result list, image chunks that are not the first one sometimes show a 16dp gap above them. This happens because recycled views keep the top margin from an earlier binding. Only the first image chunk should have that gap, which separates it from the header. Every later chunk should sit flush against the chunk above, even after scrolling.

When the adapter binds an image chunk, it calls applyTileBackgrounds(holder). Then, only when item.getChunkPosition() is 0, it sets iv_icon's FrameLayout top margin to DimenUtil.dp2px(mContext, 16). Nothing ever resets that margin. RecyclerView reuses holders, so a view first bound as chunk 0 and later rebound as chunk 2 keeps the 16dp margin. The stray gaps then appear in the middle of an image. That is the usual recycling rule: any property set in one branch needs a matching reset in the other.

I could add an else branch, but it is simpler to always read the layout params and assign the margin conditionally: 16dp for chunk 0, otherwise 0. This assumes the layout's default top margin for iv_icon is 0, which I should confirm in the XML. A test should bind a holder as chunk 0, rebind the same holder as a later chunk, and check that topMargin is 0.